On builds whose package name ends in a segment containing "2" (e.g. "wordbit2"), the splash screen looks up the open-ad Remote Config key with the "2" still in it. It reads "wordbit2_open_ad" and gets no configuration. The "2" should be dropped so these builds share the base app's "wordbit_open_ad" config.

In BaseSplash I take the last segment of the package name into `name` and call `name.replace("2", "")`. Kotlin strings are immutable, so that call returns a new string that nothing keeps. `name` still holds the raw segment, and the key handed to `mFirebaseInstance.getString` becomes "wordbit2_open_ad". For such a key the logged configure length probably comes back as zero. The fix is to assign the result back to `name`. It is already a `var`, so no declaration changes. I also update the comment so it says the "2" is stripped.

`replace` removes every "2" in the segment, not only a trailing one. I accept that because it matches how the other places build the key. The same discarded-result mistake also sits in ForecastWeatherFragment, OverlayPopup (which takes its two-letter prefix from the name) and BaseActivity2. I fix those together so every key agrees. A test should check that "a.b.wordbit2" yields "wordbit_open_ad" and that "a.b.wordbit" is unchanged.